The login screens start LockRegisterActivity and EditLoginInfoActivity for a result using bare numbers (3044, 5002), and these are repeated across several activities and their onActivityResult checks. They should refer to one shared, named definition, so the codes cannot drift apart and their meaning is clear.

In OauthLoginActivity, the confirm handler of the gesture-lock prompt builds an Intent for LockRegisterActivity, passes isGestureLock, and calls startActivityForResult with the literal 3044 before finishing. LoginActivity and RelativelyLoginActivity repeat the same 3044 for LockRegisterActivity. They also use 5002 both when launching EditLoginInfoActivity and when matching requestCode in onActivityResult. If one side were edited and the other not, the result would quietly never be handled. I am moving these codes to named constants on SettingManager (LockRegisterActivity_ForResult, EditLoginInfoActivity_ForResult) rather than private fields in each activity, because the same values are shared across screens.

The constants should keep the values 3044 and 5002 so behaviour does not change. That needs checking in SettingManager. I also need to check that any other place that still compares against the old literals, probably in LockRegisterActivity callers, is updated too. In this file the only change is the new import plus the one call. A test should confirm the launch uses the constant value and that the edit-info result is still routed on RESULT_OK.